Two small readability problems sit in the trivia screen's code. In the click handler, the view's tag is an index into `triviaItems`, but it is stored in a variable called `game`, which suggests a game object. `onConfigurationChanged` also reads a keyboard value that nothing uses. I want both cleaned up so the code says what it does, with no change in behaviour.

In the click listener, the tag set by the adapter on bind is cast to an int named `game`, which is then used to look up a `GameType` in `triviaItems`. The name is misleading because it sounds like a game identifier, when the comment right above it says the value is an index. I'll rename it to `index` so it matches that comment. I'm not adding anything else, such as bounds checks, because that would go beyond a rename. The lookup and the call to `openGameWithData` with `item.gameType` and `item.filter` stay exactly as they are.

In `onConfigurationChanged`, `hardKeyboardHidden` is assigned from `newConfig` and never read, so it is dead code and probably produces an unused-variable warning. I'll drop it and keep the call to super. Both changes are local and behaviour-neutral, so no test is needed beyond confirming that tapping an item still opens the right game.